Many service tests build their own HTTP requests to the test server. Each one repeats the same code: build the URI from the base URL, add a Basic authorization header, set a content type, attach an optional body and send it with a fresh client. The copies differ in small ways and add a lot of imports. Tests should instead call one shared helper on the test server that sends a request as a given user and returns the response as text.

Right now `TestServer.callAsAdmin` builds its own request. It encodes `admin:<key>` as a Basic header, sends no body and returns bytes. Meanwhile the architecture upload, test impact, SciCheck descriptor, external storage, software composition and merge request AI tests each write their own version of the same builder and read the answer as a string. They differ only in the path, credentials, content type, whether a body is present, and the method. One version calls `GET()` when there is no JSON and sets no content type at all. So the shared method has to treat credentials, content type and body as optional, with `null` meaning the part is left out.

I'll put the request building in one private builder that both `callAsAdmin` and a new public `send` use. That way the Basic encoding (UTF-8, Base64) exists only once. `callAsAdmin` keeps its byte-array answer so its callers don't change. `send` returns `HttpResponse<String>`, which is what every copied version received from its client.

There are edge cases. A `null` body must become `noBody()`, not `ofString(null)`. Leaving out the content type must mean no header at all, so the merge request AI GET case still matches its old behaviour. The test impact test picks its content type from the body, and that choice stays in the test.

Every copied helper then shrinks to one call, and its `URI`, `HttpClient`, `HttpRequest`, `Base64` and charset imports go, unless something else in the file still uses them. The existing service tests already check the behaviour, so they passing again shows the refactor changed nothing.